The three-argument callback interface is still named `fo2`, and its single method is named `b`. Readers of the Compose content lambdas and continuations can't tell what it is. Give it a descriptive name, consistent with `Function1`, `Function2` and `Function0`, so call sites read as ordinary three-argument function invocations.

OffsetUpdateContinuation extends SuspendLambdaBase and implements `fo2`, overriding `b(Object, Object, Object)`. That method switches on `label`: case 0 writes a packed offset into PressPositionState, and case 1 compares a long with an expected Long. Its sibling interfaces already carry readable names like Function1 and Function2. `fo2` is the odd one out, so I am renaming the interface to Function3 and its method to `invoke`. This is a pure rename. The method bodies, the switch on `label`, and the return values do not change.

Because the interface and its method change together, every implementer has to switch at once, or the `@Override` annotations stop compiling. That includes ContentLambda5, ScaffoldContent, ScreenContentLambda3 and 4, and ContentLambda2. Field types, casts and parameter types also need updating, for example in LayoutAnimationNode, ComposeLambda5, ImageTypeAdapter and ParameterizedLambda. Any comment that mentions `fo2` should be updated too. Some local names such as `fo2Var` still need a look. Callers that invoke `.b(` on these objects also need a search, since a missed one won't compile. A test can pin down that label 0 and label 1 still go through the renamed method with the same results.